The app keeps the login password in preferences exactly as typed. It should keep the same MD5 digest that login already sends to the server. The dialog that asks for the password before sensitive operations must still accept the correct password and reject a wrong one.

Right now `PasswordDialog` reads the "passWord" preference and compares it directly with the trimmed text from `etPassword`. If the comparison fails, it shows "密码错误". Login is switching to store `MD5Tools.MD5(PASSWORD)` under that key. After that switch, a plain comparison could never match, so every operation guarded by the dialog would reject the right password. The least invasive fix is to hash the input with the same `MD5Tools.MD5` before the equals check. Keeping the typed password under a second key would defeat the point of storing only the digest. Both sides trim the text before hashing, so whitespace handling stays consistent. A missing preference still gives false because of the null check.

The class comment also needs updating to say that the dialog compares the MD5 of the input. The shared test login helper in `AppTest` has to store the digest, as the real screen does. A test should pin down that after logging in, the dialog reports true for the real password and false, with the toast, for a wrong one.